Copying a Collection under a new id loses some of its configuration. The copy does not carry the collection's type or its related collection id, and its metadata is not carried over independently of the source. A copy should keep everything except the id. Separately, the search log Solr event does not deserialize correctly. It should round-trip through the shaded JSON mapper, and it should tolerate fields it does not know.

Collection.newId currently builds a new Collection from id, createdAt, searchClusterId, commitWithin and features, then copies solrParams and clones modifiedAt. It never copies type or relatedCollectionId, so a copy of a LOGS collection loses both. For metadata, I'll give the copy its own HashMap rather than sharing the reference, so that edits to one collection don't leak into the other. A null metadata should stay null. In the test I'll set type to CollectionType.LOGS and a related id of "logs_signals" on the source, then assert that both survive newId and that the metadata maps are equal.

The event class imports JsonGetter and JsonIgnoreProperties from the shaded fasterxml package, but JsonCreator and JsonProperty come from shaded codehaus. The mapper probably honours only the codehaus annotations, so the ignoreUnknown setting and the getter mapping are likely ignored. I'll move both imports to the codehaus package rather than switch the mapper over. The test should round-trip an event with a String[] query param, numFound 5 and qTime 42, checking qTime and the array contents. It should also read JSON containing an extra "status" field and confirm that numFound comes through.